Calls on the VOD upload method channel never get an answer. Methods such as start, stop, addFile and clearFiles do their native work, but the Dart future they return never completes, so awaiting them hangs forever. An unknown method name is also ignored silently when it should be reported. Every handled call should complete normally, and unknown methods should raise the usual "not implemented" error on the Dart side.

In VodUploadChannel.onMethodCall, each case sets the event sink, calls the matching uploader method (addFile, clearFiles, deleteFile, cancelFile, resume, resumeFile, resumeWithAuth, start, stop) and then breaks. None of them touches `result`, so Flutter never hears back. The switch also has no default, so a misspelled method falls through with no reply. I answer each case with result.success(null) right after the uploader call. These methods carry no value back, and progress and completion still go through the event sink, so null is the right reply. I add a default that calls result.notImplemented(), which makes Dart throw instead of wait. The OSS upload and video parser channels have the same gap, and I fix them the same way so every channel behaves alike.

I reply only after the uploader call returns. That way, if a cast such as `(Integer) methodCall.arguments` throws, the call never reports success first. I don't try to catch and forward those errors here. The test host should get stricter in step with this: a call with no reply should fail, and so should one answered with notImplemented. That pins down that every VOD method replies at least once and that an unknown name is rejected.